The binding inflater classes, including the one for the first timer screen, extend an opaque base class named w5.yd7WBRA_2. It is unclear what that base provides. They should extend the standard Kotlin function-reference base instead, so their role as inflate references is obvious to readers and tooling.

Time1BindingInflater is a singleton INSTANCE. It is built with an arity of 1, the owner class TextPairBinding, the name "inflate" and the JVM signature for inflating ActivityTime1Binding from a LayoutInflater. It implements v5.vf8Bh7H_zi_2. Its superclass is w5.yd7WBRA_2, a name that says nothing. The constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl takes, so I'll extend that class directly. The constructor and the interface stay as they are. I'm not renaming the interface here, since it is still referenced elsewhere.

The same change applies to the sibling inflaters: Time3, Anim, SecondAnim, Servers, Fail and Success. AdRevenueReporter follows the same idea but moves from w5.Jfy39tyfU_2 to kotlin.jvm.internal.Lambda. I still need to check that the old w5 bases have no behaviour these classes rely on, such as equals/hashCode or getName overrides. If they turn out to be unused after this, they can probably be deleted. A test should confirm that each INSTANCE still inflates its binding and still fails with the missing view's resource name when a required view is absent.